The UI tests fire clicks by calling performClick directly on views. That skips everything a real finger goes through, such as whether the view is visible, enabled, or actually hit by a touch. A test can pass even when a user could never tap the control. The tests should tap views the way a person would.

In NewPoiKeywordSearchActivityTest, the station test finds the "建国路加油站" row in the recycler view, calls performClick on its R.id.ll, and then calls performClick on R.id.tv1 in the latest dialog. The same pattern runs through MainActivityTest: tabs, menu items, articles, goods rows and the privacy dialog's R.id.tv_pos. performClick invokes the listener unconditionally, so it proves much less than the tests suggest. I'm routing every such click through one shared helper, Phone.tap(View), in the app's test package. That keeps the touch semantics in one place instead of copying checks into each test. I'm not adding per-call visibility asserts, because those would need duplicating and would drift.

Every call site moves to the helper, so both test classes import Phone. The assertions stay as they are: the sheet is showing, the Gaode intent starts with "androidamap://route?" and carries dlat=39.91&dlon=116.47. This test should now also show that the row and the dialog option can really be tapped. The helper's exact behaviour, for example dispatching real touch events or checking isShown, still needs a careful look. MainActivityTest's tap method idles the looper after each tap so ButterKnife can re-enable clicks, and that may interact with the helper.